The backend client type is scattered across the UI under different names. The settings import toggles, the repair parts section, the service sheet and the repair job screen each take their client under a different type, either BackendApi or RepairApi. The goal is for these screens to depend on a single cloud client type, app.cloud.NextPosApi, so they can share one instance. Behaviour and recomposition must stay exactly as they are.

SettingsContent, in kind 0, takes a BackendApi in its constructor and keeps it in the untyped label field. In the toggle branch it casts label back to BackendApi twice: once for composer.changedInstance, and once to build the ImportFormAction that the composer remembers. RepairPartsSection and ServiceSheetContent do the same with BackendApi through partsRef and primary. RepairJobScreen stores a RepairApi field. I want these screens to share one client, so I am retyping them all to NextPosApi. I am not adding an adapter or wrapper class. The casts already assume the type, and a wrapper would add a second object that changedInstance compares by identity.

The field is an untyped Object, so a missed cast site would still compile and only fail at runtime with a ClassCastException. That means I need to find every cast of label, partsRef and primary, not just the constructor. ImportFormAction and PendingAction take this client, and DispatchAction probably does too. Their constructors probably need the same retyping in files I still have to check, along with every call site that builds these composables. The remember keys stay the same: the screen state, the API instance, the key and the holder. The selection state stays outside the check. A test should confirm two things. First, toggling a settings switch still builds an action for that switch's key. Second, recomposing with the same NextPosApi instance reuses the remembered action instead of building a new one.